The outlined card's icon content (kind 1) is built as a two-argument composable taking only the composer and flags. The card invokes its content with a card scope as well, so the icon should accept that scope and render as the card's content, not as a separate icon slot.

ContentLambda currently extends d5.h_2 with arity 2, implements c5.e_2, and exposes k(composer, changed). That body paints the icon from resId through K.g1_2.b and returns R4.x_2.a. The outlined card probably calls its content as a three-argument function that also receives the card scope, the same way TextButtonContent is called with a RowScopeInstance through j. A two-argument lambda does not fit that shape. So I change the arity passed to super to 3, switch the interface to c5.f_2, and rename the method to j(cardScope, composer, changed). The scope goes unused because painting the icon does not need it. The body stays the same, and the doc comment now says "content" instead of "icon slot".

The callers that build ContentLambda with kind 1 and hand it to the outlined card still need a look, to confirm they pass it where the card expects scoped content. A test should render an outlined card row under CardScopeInstance and check three things: the tree shows the label, an OutlinedCard that can be clicked, and the Icon inside it. Clicking the card should run onClick exactly once.